Asking the playback view model for the current player layout gives PORTRAIT_NORMAL unless something is observing the layout type LiveData. The vertical-fullscreen check has the same flaw. Both should report the layout that was actually set, whether or not any observer is attached, because callers depend on it.

Right now getCurrentLayoutType and isVerticalFullScreen read playerLayoutType.value. The existing doc comment already says that without an observer this returns PORTRAIT_NORMAL whatever was set. playerLayoutType is probably a derived LiveData, mapped from _playerLayoutTypeBean, and a derived LiveData only computes its value while it is active. With no observer, its value is null, so the first method falls back to PORTRAIT_NORMAL and the fullscreen check returns false. The fix is to read the source directly, using _playerLayoutTypeBean.value?.current. That value is set however many observers there are. I could instead add a permanent observer, or use observeForever inside the view model, but that adds lifecycle bookkeeping for no gain.

The null case stays the same as before. If no bean has been posted, the first method still returns PORTRAIT_NORMAL and the check still returns false. I'll update the doc comment to match. A test should set the bean to PORTRAIT_FULL_SCREEN with no observer attached, then assert that both methods report it. That needs InstantTaskExecutorRule.